Three account flows misbehave and none of them is covered by tests. First, if a sign-in returns a token whose user then cannot be fetched, a second attempt with the right password does not cleanly log the user in. Second, an XML POST made with header parameters, such as the auth token on a module call, appears not to send them, so the query counts against the anonymous user instead of the signed-in one. Third, the change-password form does not flag an emptied new-password field. Each needs fixing and a regression test.

In SignInFragment the click handler calls collectData() and then Api.login. The token field is never cleared between attempts, so a token left over from an earlier failed attempt, such as one whose user could not be fetched, can shape the next login. collectData() also checks the pwd field for emptiness, not what is in signInPwd now. ProfilePwdFragment has the same problem: its empty checks test the oldPwd, newPwd and confPwd strings, which probably still hold values from an earlier submit, not the current EditText contents. So clearing the new password after a wrong-old-password attempt is not caught as an empty field.

For sign-in, I clear token at the start of each new login and check signInPwd.getText() directly. I considered re-reading all fields before validating, but reading the view at the check is the smallest change and matches the problem. ProfilePwdFragment gets the same treatment: each empty check reads its EditText. The XML post path probably drops the header parameters set through setHeaderparams. I still need to check in ApiMethodPostXML exactly where they are lost and fix that there, not work around it at the call sites.

The tests go in AccountTest. For sign-in, I register an email with "secret", try "wrong", wait for the dialog, and then call the fragment's onSuccess directly with a JSON carrying the token "unknown". That reproduces the case where a token arrives but its user cannot be fetched. Once a toast appears, I type "secret", click again, wait for the activity to finish, and assert the stored username is "Ana". Calling onSuccess by hand is odd, but the stub server probably cannot easily return a token for a missing user, and this reaches exactly the state I care about.

For the XML post, I sign a user in and build an ApiMethodPostXML to /module/summarizer. It carries LK_AUTH as a header, plus text and input_lang as request params, and an empty ApiCallBackXML. I execute it, wait, idle the app, and assert that the user's subscription queries_left is ApiServer.QUERIES_LIMIT minus one. That proves the auth header reached the server, because otherwise the anonymous user would have been charged. The tests need imports for ApiCallBackXML, ApiMethodPostXML, SignInFragment, BasicNameValuePair, List and ShadowToast.

The existing password test already checks the "current password is wrong" error. I extend it: after fixing the old password, I clear the new and confirm fields, press done, and assert new_pwd shows "This field is needed". Then I fill both with "better" and expect the screen to finish. This covers the stale-value edge case: an earlier submit left values in the strings, but the views are now empty.